The click-to-action callback interface does not compile, because its action-type parameter refers to a type under a name that does not resolve. Apps that implement it to decide whether to handle an ad's email, SMS, call, market, app or calendar action cannot build. The callback should compile and take the SDK's `XConstant.ACTION_TYPE` enum.

Right now `IHandleClickToAction` imports `com.appnexus.oas.mobilesdk.utilities.XConstant$ACTION_TYPE`. It also declares `shouldHandleClickToAction` with a parameter of that type. The reason for the form is unclear. In Java source, a dollar-sign name only matches a top-level class spelled exactly that way. The action type is an enum nested inside `XConstant`, and a nested type has to be written with a dot. So the import fails to resolve, and so does the method signature.

I could make the name resolve by adding a top-level class spelled with the dollar sign. That would be confusing and would fight the compiler's own naming for nested classes. Instead I import `XConstant` and write the parameter as `XConstant.ACTION_TYPE`. That keeps the qualifier visible where the javadoc mentions ACTION_TYPE. The rest of the signature stays as it is: it returns a boolean and takes a final action type and a final `Intent`. Implementers and ad-view callers probably use the same dollar spelling, so they still need checking. A test should check that the interface and an implementation compile, and that every enum constant can be passed through the callback.